The song list fragments carry variable names that mislead the reader. In SongList4Fragment, one local called strTitle is reused for the album and then for the duration. That duration value is what ends up in each ListItem. The text-size local is misspelled fTextSiz, and the ad view uses a member-style mAdView name even though it is a local. Sibling fragments have similar problems. The goal is for each name to say what the variable holds, so the list-building code can be read and maintained without tracing reassignments. Behaviour must stay exactly as it is.

In the list-building loop, strTitle first holds the title. It is then overwritten with METADATA_KEY_ALBUM, which is appended to the StringBuilder when it is non-null. It is overwritten again with METADATA_KEY_DURATION, defaulted to "0" when null, logged, and passed as the third ListItem argument. Someone reading `new ListItem(i, sb.toString(), strTitle)` would reasonably think a title goes there. A comment nearby says it is a raw millisecond string that getView later formats as m:ss. That mismatch is the actual maintenance hazard. The rest is cosmetic: fTextSiz in the adapter, and mAdView, which is a local and not a field.

I'm splitting the reused variable rather than just renaming it. strAlbum and strDuration become separate locals declared where they are assigned. strTitle keeps its original title meaning, and each value's lifetime is obvious. The null checks stay as they are: the album is appended only when non-null, and the duration still falls back to "0" so the parsing in getView keeps working. The log line and the ListItem construction take strDuration. fTextSiz becomes fTextSize at its declaration and in the setTextSize call inside the TextView loop. mAdView becomes adView.

All of these are locals, so nothing outside each method depends on the names. I'll make the same kind of cleanup in the sibling fragments and AlbumsFromArtistView: arStrArtist11st, str1/str2, modsec/quosec, songNum used as an index, mMMD, and similar. That keeps the naming consistent across the screens. I'll also check that no other reference to the old names is left in each scope. There's no new logic to test. A check worth keeping is that a list row still shows title and album, and the duration column still shows m:ss for a known file. It should still show 0:00 when the duration tag is missing.